The street scene base class names its controller properties after things they do not hold. The property called crossingManager holds the café. carsController holds a CatSpawner, busesController a DogSpawner, trafficLightsController a BikeSpawner and creaturesController a WomanSpawner. signsController, and the type behind it, actually spawn motorbikes. Anyone writing a landscape, a scene subclass or a test has to guess which name means which actor, and the wrong guess is easy to make. Each property, the motorbike type and its factory hook should be named for what it really holds or produces. Behaviour must not change.

In WelriVex, the attach path creates a set of controllers when createControllers is true: a CatSpawner, a DogSpawner, a BikeSpawner, the signs controller from the overridable createSignsController hook, a WomanSpawner and then the ghosts controller. Detach stops each one and nulls it in a fixed order. The CafeController is not created here. Scene subclasses such as TownScene and AmericanaWelriVex build it and assign it to crossingManager. The base class then uses it in three places: it collects chair occupants for bobbing, calls updateVases on attach, and calls releaseChairs and stop on detach.

Nothing is broken in the logic. The problem is only that the names are wrong. They read like leftovers from a traffic-themed street: cars, buses, traffic lights, signs, creatures, a crossing. Each one now holds an unrelated spawner. The signs one is the worst case, because its type is named for signs too, while the tests show that spawning from it puts a VehicleBehavior with a Man rider on the street. So I rename the type to MotorbikeSpawner, and the factory hook becomes createMotorbikeSpawner.

I also considered adding well-named aliases and deprecating the old names, and decided against it. The properties are public, but their users are landscapes, scene subclasses and tests inside the project. A clean rename keeps one name per concept and lets the compiler find every use. Each property is renamed to its type in lower camel case: cafe, womanSpawner, bikeSpawner, motorbikeSpawner, dogSpawner, catSpawner. vehiclesController already fits a TrafficManager well enough, and ghostsController is private, so I leave both alone. The private setters stay as they are. cafe keeps its public setter, because subclasses assign it.

Several other places have to change with it. AmericanaLandscape reads every one of these properties except creaturesController, and the CROSSING constant. AmericanaWelriVex and TownScene assign the café, and AmericanaWelriVex also reads FIRST_INDEX and SECOND_INDEX in doAfterAttach. The station WelriVex subclass overrides the factory to return null, and both traffic tests use the renamed properties. That override declares override, so it fails to compile if its name is missed. That is what I want, because a stale hook that silently stops suppressing motorbikes on that station would be a real regression. Some local variables and comments in callers still say signs or traffic lights. I can tidy those while I am there, but they do not affect correctness. None of these properties are JvmField, so any Java caller would see the getter names change. That still needs a quick search.

Order and nullability must stay exactly as they are. Attach must keep creating the spawners in the same sequence, cat, dog, bike, motorbike, woman, then ghosts, because start order may affect what is on screen first. Detach must keep the same stop-then-null pairs. The station subclass has to keep getting a null motorbike spawner, and the optional call in TownScene's pauseFirst has to keep tolerating that.

No new test is needed beyond keeping the existing ones green under the new names. The traffic test should still show that one spawn from the motorbike spawner yields a single VehicleBehavior ridden by a Man. The bike view test should still see riders heading both ways. A compile of the whole project is the main check, since every missed reference shows up as an error.